The task callbacks, including the SPU info one in PatientQuestionActivity, implement an interface and method with unclear names (a.j, a.k, a(...)). They should be written against the Bolts task library's own Continuation and Task types. That keeps them readable and lets them chain with the rest of the code.

Right now SpuInfoCallback implements a.j and overrides a(a.k). That method forwards to checkSpuInfo, which takes an a.k of Api_PRODUCT_SpuInfoEntity and always returns null. Those single-letter types are hard to read and hard to look up. The sibling callbacks follow the same pattern, including SpuPriceCallback, LoadFriendsCallback and LicenseDoctorCallback. Where they read a result they call c(), which Bolts names getResult(). So I move all of them together to import bolts.Continuation and bolts.Task. The override becomes then(Task), and the typed helper takes Task<...>. Converting only this file would leave the interfaces mismatched wherever these callbacks are passed to continueWith.

I keep the raw then(Task) delegating to the typed helper rather than making the class generic. That is the smallest change and matches the existing shape, and the unchecked cast stays as it is. This file never reads the result, so it needs no getResult() call. The body of checkSpuInfo has an if on skuInfo and spuInfo whose statement is empty, so it currently has no effect; that probably deserves its own look. Other callers still need a check that they pass the Bolts Task. A test should chain the callback on a completed Task and confirm it returns null without throwing.